The subscribed-channel event interceptor no longer fits the data layer around it. It still relies on Anko's doAsync, which the project is moving away from. It checks a channel's new eids against an episode store that is not backed by the data store, where loaded episodes now live. It also assumes channel loading returns a list and that an episode list bundle always carries a non-null episode list. The wanted outcome is an interceptor that compiles and behaves correctly against the current stores and helpers. New-eid bookkeeping and badge updates should keep working, without crashing when a bundle has no episodes.

Today the interceptor removes eids from a status's newEids set by mapping the bundle's episode list straight to eids. It loads channels with loadChannels, subscribes on io, and times out after 60 seconds before handing the result to ChannelsLoadedConsumer. It reads the episode store and, when the channel's data is loaded, runs the eid filtering inside doAsync. Several of these assumptions have shifted. The episode list on a bundle can apparently be null now, so mapping it needs orEmpty(). loadChannels probably emits a map keyed by cid now, while ChannelsLoadedConsumer still expects a list, so I turn the map into values.toList() right after the timeout.

The biggest piece is the episode read. Loaded episodes now come from the data store's observeLoadedEpisodes. A new reader class wraps that stream. It takes the first emission, caches it for loadAllEidMap, and calls the block with null on error. The read, dataLoadedOf and contains calls in this file should keep the same shape, so I add a private StoreHelper.episodeStore() extension in the class that returns that reader. Because it is only an extension, any member episodeStore that StoreHelper offers would be picked over it, so I still need to check that StoreHelper has none. The reader needs the data store, and the constructor is already long and shared with other injections. So I inject StateObservables into a lateinit field instead. The field is filled after construction, which is fine because the read only happens once events arrive.

I replace doAsync with Schedulers.io().scheduleDirect. That keeps the filtering off the caller's thread without pulling in Anko, and RxJava is already used throughout this class. I also import setBadgeNumberAll, which is now an extension on BadgeNumberManager, so badge updates resolve.

A test should check three things. A bundle with a null episode list leaves newEids untouched instead of throwing. The map emitted by loadChannels reaches the consumer as a list of channels. When the data store has no loaded episodes for a channel, no filtering runs, because dataLoadedOf is false on an empty eid map.